In a sample's search results, choosing Mark/Unmark/Edit Internal Standard opens a dialog that should show the selected lipid's m/z, chemical formula and class. Today it shows other values from the row: sub class and internal standard data. The dialog should describe the lipid being marked, so that users can trust what they are confirming.

The sample search results rows are built one per aligned group. After the hidden group number, m/z, aligned group number and lipid number, the rows currently hold aGroup[9], aGroup[18] and aGroup[19]. The doc comment calls these the sub class and the internal standard name and amount. The internal standard dialog reads those three columns as formula, category and m/z, so it displays the wrong data. I will put the right values into those same three slots rather than change which columns the dialog reads, because the dialog is probably shared with other panels. The slots will hold aGroup[10], which is probably the formula, then the category, then aGroup[1], the m/z that already sits earlier in the row.

The group array does not seem to carry the category. I will look it up by lipid number (aGroup[2]) through GET_LIPID_CATEGORY_QRY. When the query finds nothing, the slot gets an empty string so the column positions stay fixed. The doc comment needs updating to match. This adds one query per row, which should be acceptable. A screen test should align scans for sample S1, select the PC(18:0/20:4) row and open Mark/Unmark/Edit Internal Standard. It should then check that the dialog shows that row's m/z, formula and class.